The list view that loads its pages through a DataFactory has grown hard to follow. It keeps per-adapter bookkeeping to drop results from older loads. It also quietly stops the refresh and load-more spinners when no factory or adapter has been set, which hides setup mistakes instead of surfacing them. I want the loader back to a simple form: each refresh or load-more fetches its page and applies the result, and missing setup fails visibly rather than silently.

Right now load() returns early with stopRefresh and stopLoadMore when dataFactory or adapter is null. A view that was never wired up therefore looks like an empty list that refreshes instantly. On top of that, every refresh bumps loadCount and records it in a WeakHashMap keyed by the adapter. A load-more reuses the latest id for its adapter, or 0 if there is none. When the task finishes, it still stops the spinner, then throws the result away if the stored id differs. This takes a map, a counter, and id handling that depends on whether a refresh ran first, all for a case the callers probably have to manage anyway.

I'm taking out both the guard and the bookkeeping. load() will capture the factory and adapter, compute skip from the adapter's current size on load-more, and apply whatever comes back, while still stopping the matching spinner and filtering exceptions as it does now. With the guard gone, a missing adapter causes a failure in load() on a load-more, so every place that triggers a load has to set the factory and adapter first. The other changed files probably do that, but it needs checking. Without the id check, overlapping loads can finish out of order and the last one to finish wins. I still need to look at whether callers prevent overlapping loads. A test should cover a plain refresh and a load-more appending at the right skip offset. It should also cover what happens when a refresh and a load-more overlap, so out-of-order results are either ruled out by the callers or caught.